The tutorial code still depends on the old Token class and CallbackAction base. Those have moved or been renamed in the game and helper libraries, so the tutorial no longer builds against them. Bring the tutorial callbacks in line with the current APIs so the lessons compile and run again.

CoinRewardScreen$14 is a callback that receives a Token as its data. It gives the token the single id 103, removes the action it was passed, and moves the token to y −30 over 0.1 s. Today it imports Token from com.jalmetor.game.cm.view.actors and extends CallbackAction. It calls token.setOrder together with CoinRewardScreen.resolveIds. The Token now lives in com.jalmetor.g.cm.game.scene. The helper base is RunAction. The token call is setFrames, paired with CoinRewardScreen.loadFrames.

I am making only the rename-level edit here and keeping the behaviour as it is. That means the same id, the same removeAction and the same x and baseY logic. The sibling callbacks get the same treatment. $20 moves to setFrames and loadFrames, $15 calls GameScene.finish, and $1$1 and the callbacks inside $1$2 switch to RunAction. I still need to check that loadFrames returns what setFrames expects. A test should confirm that after the run the token shows id 103, the passed action is gone, and the token ends at its original x.